The intent-extra key for the encryption string in the file-upload activity has an odd, inconsistently spelled name, mEn_cStringKey. Nearby keys follow a plain camel-case pattern, and the field it fills is already called mEncString. The key should be renamed to match, with no change in behavior.

Right now XecureSmart builds an Intent for XecureSmartFileUpload and puts the encoded string under XecureSmartFileUpload.mEn_cStringKey. The activity reads it back with getStringExtra on the same constant and stores it in mEncString. The underscore in the constant name is unclear and breaks the pattern of mHostNameKey, mPortKey and mInFilePathKey. I want the constant to be mEncStringKey, matching the field it fills.

The string value stays "en_c_string_key". The sender and the receiver then keep agreeing on the same extra name, and anything else that already uses the literal keeps working. Renaming only the identifier means updating its declaration, the read in the activity, and this putExtra call. I still need to search the project for other references to mEn_cStringKey, since any I miss will stop compiling. A round-trip test should check that the encoded string put on the Intent comes back unchanged in the activity's mEncString.